The filter screen for searching picking documents fails to build. The option lists for delivery method, payment method and route picking book read fields by lower-case names (id, name, orderId, orderText), and those names no longer match the response types. The screen needs to compile again and show the same choices as before.

Today FilterPickingSearchDocument builds its KeyValueWithCheckBox lists from three response lists. For delivery and payment methods it reads c.id and c.name. For route picking book entries it reads c.orderId and c.orderText. The response classes have probably been reshaped elsewhere so their properties now follow the JSON field casing, Id, Name, OrderId and OrderText. The old references no longer resolve. I could add lower-case alias getters on those types, but that keeps two names for one field. It is cleaner to point the call sites at the real properties. The key stays the id as a string and the label stays the name or order text, so the choices the user sees should not change.

Other files that read these response types with the old names probably need the same rename, and I should search the project for them. A test should load each list from a stubbed server and check that every checkbox key equals the record's id string and every label equals its name or order text. A null name or order text should also be checked.